The permission callback that subclasses override is named for denial, yet it only runs once every requested permission is held, and it is where the granted-path work happens. Readers of SettingActivity and similar screens are misled. The hook's name should reflect that permissions were granted.

Today PermissionHelper calls activity.handlePermissionDenied when no permissions are missing, and again when a result comes back with every grant present. That dispatches to the open onPermissionDenied in PermissionActivity. Lacking permissions go to onPermissionsLacking instead. So in SettingActivity, overriding onPermissionDenied and launching ScanActivity.startForResult(this, 1) for request code 0 is correct behaviour under a wrong name. The onActivityResult comment repeats the wrong name, and the helper's own KDoc has to explain that subclasses do granted-path work in the "denied" hook. I could just fix the comments, but the name itself is the trap.

I am renaming the pair to onPermissionGranted and handlePermissionGranted across the base class, the helper, and every override. That covers BaseMipanActivity, LoginActivity, ShareActivity, ScanActivity, and the others. The comments that mention the hook change too. This is a pure rename, so request codes and branches stay identical. Any override I miss would fail to compile, because it would override nothing. Tests should confirm that a full grant reaches onPermissionGranted with the same request code, and that a partial grant still goes to onPermissionsLacking.